On the subject channel list, the subject channel info list and both rank tabs, the pull-to-refresh header can stay open spinning after the first page has loaded. While refreshing, the header shows "放开以刷新..." instead of "正在刷新...", so the two labels are swapped. The header should close once data is shown, and a manual pull should show "正在刷新...", reload the list and then close again. Tests should cover this.

Each screen posts a Runnable 500 ms after start that calls mListView.setRefreshing(true), guarded only by a null check. If the first request has already answered by then, the header opens with nothing left to close it. The served pull-to-refresh library (2.1.1) calls no listener for setRefreshing, so onPullDownToRefresh never runs for it, and the isRequesting check there never gets a chance to skip a second request. So the fix is to gate the delayed call on the request flag each screen already keeps: loading in the channel activity and the rank fragment, and isRequesting in the info activity. Then the reply that ends the request also ends the header. Dropping the delayed indicator would also close the header, but it would lose the feedback during a slow first load. I also need to swap setRefreshingLabel and setReleaseLabel in the channel activity and the rank fragment.

For tests, after the list fills, I idle the main looper for a second and assert that isRefreshing() is false. Then I simulate a drag down with touch events and assert that the header is refreshing and shows "正在刷新...". Then I wait until it stops. I'll put this in a static helper in the channel test so that RankActivityTest can reuse it on the year tab and check the week tab's header directly. The pull simulation belongs in Timed, and the info activity test gets the closed-header assertion.